The event reminder dialog shows the wrong plural form for day counts from 11 to 14: it reads like "11 day" instead of the "5–0" form, because only the last digit is checked. Also, an event name containing characters such as < or & is inserted raw into a string that is probably rendered as HTML. It can then display incorrectly or be misread as markup. Both should render correctly.

Right now format picks a suffix string by days % 10. That follows the usual Slavic plural rule except for the teens: 11 lands on for_1, and 12, 13 and 14 land on for_2_4, when all of them should use for_5_0. The fix I want is to keep the existing when over the last digit and map any value whose days % 100 is in 11..14 to 0, which already falls to for_5_0. That keeps the branch table intact rather than adding separate teen branches. It also covers 111–114 and 211–214. Negative values still give a negative remainder. That keeps the documented fallback: the else branch and for_1. I also update the KDoc to mention the 11–14 exception.

Separately, eventName comes straight from the "event_name" argument and is passed into getString for these suffix strings. The result is probably shown as HTML, so a name with <, > or & would break the text. I encode it once in onCreate with TextUtils.htmlEncode. That way every branch of format gets the escaped value, and each call site does not need to remember. I still need to check that no other use of eventName in this class expects the raw text. A test should pin down 1, 2, 5, 11, 12, 14, 21, 22, 25, 111 and 112 to the expected string resource. It should also check that a name like "A & <B>" appears escaped.